The spotlight chevron click handler in the points-for-merch landing screen no longer lines up with the Compose and coroutines libraries this module builds against. It refers to pager, state, scope and unit types, and to a coroutine launch entry point, under names the linked libraries do not expose, so the handler does not build or link. It should work against those libraries as they are. Behaviour must stay exactly as it is now: each chevron click is tracked in its direction, the flag is reset, and a page scroll is started without blocking the click.

`MerchSpotlightAction` is a `Function0` that handles both chevrons in the spotlight pager. `variant` 0 means previous, and any other value means next. In both branches it calls `MandatePaymentUiHelpers.trackSpotlightChevronClick`, with true for the back chevron and false for the forward one. It sets the `mutableState` flag to false: in the forward branch that happens after tracking, and the comment says the other branch resets it before tracking. It then launches `PreviousPageScroller` or `NextPageScroller` on the coroutine scope and returns `Unit`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The fields are typed as `PagerState`, `MutableState` and `CoroutineScope`. Against the library surface we link, those names do not resolve. `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are probably not imported in this file either, so the handler cannot build as it is written.

The fix is to point every reference at the names the libraries actually provide. The pager type becomes `androidx.compose.foundation.pager.c`, mutable state becomes `androidx.compose.runtime.c1`, and the scope becomes `kotlinx.coroutines.d0`. The launch becomes `kotlinx.coroutines.g0.E`, and the unit singleton is `Unit.a`. Why the libraries expose these short names is unclear, but the sibling handlers in this set use the same mapping. `SearchClearAction` uses `d0`, `c1` and `g0.E`. The education card handler uses `c1` and `d0`.

For the launch, I pass null for both the context and the start argument and add the trailing mask `3`, which is what the other call sites do. As I read it, the mask marks both parameters as defaulted. That should give the same empty context and default start the code asks for today. I prefer this over trying to resolve `BuildersKt` from some other place, because it keeps every call site consistent with its neighbours. I also keep the tracking-then-launch order, so tracking still sees the page before the scroll. The comment already notes that `invoke` returns before the page changes, and nothing here should change that.

This isn't only one file. `PagerScrollActions` gets its pager type updated but still uses `CoroutineScope`, `MutableState` and `Unit.INSTANCE`, so it needs a look to check whether those resolve. `PreviousPageScroller` and `NextPageScroller` take the pager as a constructor argument, so they probably need the same `c` type. `trackSpotlightChevronClick` also takes the pager and likely needs its signature aligned. Every other file that builds `MerchSpotlightAction` has to pass the new types.

A test should build the handler with a fake scope, a state holder and a recording `onEvent`, then check four things for both variant 0 and a non-zero variant. Tracking fires with the correct direction flag. The state ends up false. Exactly one scroller coroutine is launched. `invoke` returns `Unit.a` before the pager's current page changes.